The funds journey tests leave three card behaviours unchecked. The "your card issuer may charge" notice on the add-a-card page of the deposit flow should show its emphasis as real bold text, not as visible markup. Managing cards should list a second added card next to the first, not just one. A card the payment gateway refuses, whether during a deposit or in the manage-cards sheet, should show "Credit card is invalid", and the user should be able to fix the number in the same sheet and add it once. These cases need to be pinned so that regressions get caught.

The deposit test opens the funds screen, taps Deposit and swipes past PayPal to the add-a-card page. Then it checks the BPAY reference, fills in amount, number, expiry and CVV, waits briefly, reveals the deposit button and taps "Add card and deposit". It never checks the issuer-charge notice on that page. If the string resource holds HTML and the view sets it as a plain String, the user sees raw tags and no test notices. The cheapest check that is also exact is to read the text from yourCardIssuerMayChargeTv. It must be a Spanned and carry exactly one StyleSpan. A plain String with markup in it fails on the instanceof check. Losing the bold span fails on the count. I put the text itself in the message so a failure shows what rendered.

The card-entry steps of the deposit are about to be needed twice: once with a good number and once with a number the gateway rejects. I'll move them into a small helper that takes the card number and keeps the fixed amount "25", the expiry 12/2030, the CVV "123", the short wait, the reveal and the tap. The existing test calls it with the same Visa number and otherwise keeps its flow. The declined message, the switch to approved charges and the second tap stay the same.

j28 only adds one card and removes it, so it would pass even if the list kept just the latest card. I'll loop the add flow over two numbers ending 4444 and 1111. Each pass keeps the check that "Add card" is disabled without a CVV and the wait for the sheet to close. Then I'll see both last-four groups before deleting. The delete still goes through "[Edit card]", and the test waits for "4444" to disappear. The test name should now say two cards are listed and one is removed.

The new test covers refusal. First a deposit with 4012888888881882, which the comment says fails the Luhn check, must show "Credit card is invalid". Then I navigate up to the funds screen, open Manage credit cards, add 4000056655665557 and expect the same message. The sheet's Dialog has to be held before tapping "Add card". Once the error alert opens, dialog() probably returns the alert rather than the sheet. After "OK" I need the original sheet so I can rewrite the number and press its button.

For the correction I set the text straight on the labelHintEtEditText inside the card-number layout of the held sheet, to 4000056655665556. Then I assert that btn_add_card is enabled before clicking it. If a failed attempt left the sheet stuck in a disabled state, that assertion catches it. The sheet must close within the wait, "5556" must be seen, and it must appear in exactly one text. A refused attempt that still got stored, or a retry that added the card twice, would show up as a duplicate row. The count check needs assertEquals.

The test relies on the stub backend telling these numbers apart: refusing the two bad ones and accepting the corrected one. I should check that it really does this for numbers that differ only in the last digit. If it does not, the stub needs the same rule. These tests may also start failing against current app code if the notice or the refusal path is broken, and that is the point. The app fixes belong with them. New imports are Dialog, Spanned, StyleSpan, TextView and assertEquals.